The parsing code in GetMedicine's response handler uses one-letter locals (`r` for the parsed JSON, `m` for each medicine), which makes the loop hard to read and review. Give them descriptive names so the code is clearer. Parsing behaviour must not change.

The handler builds a JSONObject from the raw response and reads the optional "Medicine" array. A missing or empty array gives an empty list. Each element goes through JsonHelper.jsonToMedicine, and null results are skipped, so the list can end up shorter than the array. The logic is fine. The trouble is that `r` and `m` say nothing about what they hold, so I am renaming them to `responseJson` and `medicine`.

This is a pure rename. I am keeping the optJSONArray call, the length check, the null filter and the existing comments exactly as they are. I am also not restructuring the loop, for example into a for-each or by moving the declaration inside the loop, so the edit stays easy to review. Both locals are method-local, so no other code in the project depends on their names. Existing tests on empty and null-entry responses should still pass, and no new test is needed beyond confirming that.